The share-permission test in GameScreenTest calls shadowOf(game).getLastRequestedPermission() three times and pulls the request code and the requested permissions out as separate locals. This makes a short scenario hard to follow. It also means the test never shows that the code and the permissions it replays come from one captured request. I want the test to read the permission request once and use that same request for the denied and granted replies. Its behaviour should stay exactly as it is: a toast when denied, and the share going ahead when granted.

Right now, after tapping share, the test checks that the last requested permission includes WRITE_EXTERNAL_STORAGE and that the output media file from ShareScreen.getOutputMediaFile does not exist yet. Then it clears the next started activities. After that it queries getLastRequestedPermission() again, twice, storing requestCode in an int called request and requestedPermissions in a String[] called asked. Those locals feed onRequestPermissionsResult twice and grantPermissions once. In between, clearNextStartedActivities only touches started activities, so all three queries probably return the same object. Still, a reader has to work that out. The repeated shadow lookups also push the intent of the test further from the eye.

I plan to capture the request once, into a local typed as ShadowActivity.PermissionsRequest, right after performClick. The assertion and both permission replies will then read asked.requestCode and asked.requestedPermissions from it. That requires importing org.robolectric.shadows.ShadowActivity next to the other shadow imports. I thought about keeping the two split locals and only hoisting them above the assertion. But holding the request object itself is simpler, and it ties the code and the permissions to a single request. I'll keep the name asked so the comment about "the share that asked" still reads naturally.

I won't change any behaviour. The denied reply still passes two PERMISSION_DENIED results and still expects the share_not_available_without_media_permission toast with no started activity. Granting then replaying with two PERMISSION_GRANTED results still expects an ACTION_CHOOSER intent. The result arrays have two entries, so the requested permissions should hold two as well. That was already true before and stays that way. The test should still pin down three things: the permission is asked for on the first tap, nothing is shared on denial, and the original share resumes on grant without a second tap.